The photo upload list can crash or lose items. `uploadBeans` is cleared and rebuilt when page 1 loads, while `startUpload` walks the same list on a background thread. A page 1 refresh during an upload can break that iteration. Pending beans also get re-merged on every page, not just the first. Refresh and upload should coexist safely, with pending items merged once per refresh.

Today `loadUlive` clears the adapter and `uploadBeans` on page 1, then calls `syncUploadList()` unconditionally, so every page, not just the first, re-merges the pending local beans. Meanwhile `startUpload` runs with `ThreadMode.BACKGROUND` and iterates `uploadBeans` directly with a for-each. If a page 1 clear or a sync lands mid-iteration, the background loop can fail, probably with a concurrent modification error, or see a half-rebuilt list. I'll make the clear and the re-sync one step on page 1 only, done while holding a lock on `uploadBeans`. `startUpload` takes a copy under the same lock and iterates the copy. Holding the lock for the whole upload loop would block the UI thread's refresh behind network work, so a snapshot is better. Converting to a concurrent collection might force changes wherever else the list is used.

Edge cases follow. A bean removed after the snapshot may still be uploaded once. Server items appended later in `loadUlive` still mutate the list outside the lock, which probably needs a look. I should also check that `syncUploadList` doesn't acquire other locks. A test should refresh page 1 while `startUpload` runs without throwing. It should also check that loading page 2 doesn't duplicate pending beans.